The theme list row binding refers to its left image and subtitle text under the generic names imageView and textView, which say nothing about their roles. The row's views are being given role-based names, imageLeft and textSubtitle, and this binding must use them so it keeps compiling and binding.

Right now the constructor clears the binding tags on imageView and textView, and executeBindings sets their visibility. imageView is refreshed when dirtyFlags matches 0xd, and textView when it matches 0xe, so an image-only change leaves the text alone. The base class ActivityOrPayThemeListBinding is probably being updated to expose these views as imageLeft and textSubtitle, likely along with the layout ids. Once that happens, the old field references here no longer resolve. The fix is a straight rename of each field use in this class. The dirty masks, the setRootTag and invalidateAll calls, and the local variables imageViewVisibility and textViewVisibility all stay as they are, since renaming locals adds churn for no gain. Other bindings that still use imageView and textView belong to other layouts and are not part of this rename.

I still need to check that the positional arguments passed to super land on the renamed fields in the base constructor. If the order shifted, the casts would attach the wrong views to the new names. I also need to find any callers that read the old field names. A test should confirm two things: that a visibility change for the image reaches the left image and not the subtitle, and that the reverse holds for the subtitle.